On the player screen, the album art and the secondary (trailing) button each use their own one-off content slots. As a result, artwork changes abruptly as tracks load and the trailing button's content just appears. The art should fade in and out, the button content should slide in, and both should match the shared transitions used elsewhere in the app.

Right now the album art call to h7.o_2.d passes the image request, the "Album Art" description and a modifier sized to 44 via c_2.i. It then passes ComposableLambdas.albumArtPlaceholder and ComposableLambdas.albumArtFallback as its two composable slots. The trailing button built with c1_2.h gets ComposableLambdas.trailingButtonContent as its content. These are screen-local singletons, so the player gets none of the transition behaviour the rest of the UI is meant to share. I am pointing those same argument positions at shared transition lambdas instead: FADE_IN and FADE_OUT for the art, SLIDE_IN for the trailing button. This is better than adding animation code inline here. It keeps one definition that other screens can reuse, and the call shape and the 1597872 and 1573248 flag values stay the same.

The shared lambdas are probably defined in a new file. They have to match the slot types that h7.o_2.d and c1_2.h expect, and SLIDE_IN must be an e1.e_2. The uri-over-artwork choice in imageRequest.c is untouched. The old ComposableLambdas entries may become unused, and that still needs a look. A test should check three things: art that loads renders at 44 with the fade, a failed load still shows the fallback, and the trailing button still calls onSecondaryClick.